The helper `isNotLocked` returns true when an article is locked or its lock state is unknown. Its name says the opposite. That makes paywall and tracking call sites read backwards and invites mistakes. The name should match what it returns.

The helper returns `article?.locked != false`. Its own KDoc says it returns false only when the article is known to be unlocked. A null article or a null `locked` flag therefore counts as locked. So the function really answers "is this locked", but it is named `isNotLocked`. In `applyAccessState` its result feeds `someAccessThresholdEnabled`, which reads as if gating happens on unlocked articles. The Snowplow tracker sends it as `page_restricted`, which reads the same way.

I could invert the body to fit the name. That would flip every caller's behaviour and change the tracked `page_restricted` value. Renaming to `isLocked` keeps behaviour identical and makes the call sites read honestly. Every caller has to switch to the new name and import, including the fragment and `SnowplowTracker`, and other usages probably need a search. A test should pin down the return values: null article gives true, null `locked` gives true, `locked == true` gives true, and only `locked == false` gives false.